On the add screen, the month and star choosers share one remembered index as their preselection. After picking star 4, the month chooser opens with its fifth entry highlighted, even if a different month is already filled in. Each chooser should open on the value currently in its own field, or on the first entry when that field is still empty.

Right now both the month and star dialogs pass the single `position` field to `ShowDataChooser`, and `onPositiveClick` overwrites that field with whatever index was confirmed last. The preselection therefore follows the most recent pick in either chooser, not the field the dialog edits. The screen already tracks the chosen ids in `strMonthId` and `strStarId`, with parallel `dataListMonthId` and `dataListStarId` lists. So I can derive each preselection from the field's own id via `indexOf`. I'll clamp it with `Math.max(..., 0)` so that an empty field, where `indexOf` returns -1, opens on the first entry.

I could keep separate position fields per chooser, but that duplicates state the ids already hold and could drift from them. Deriving from the ids keeps the dialog consistent with what the field shows. The `position` field is still assigned in `onPositiveClick`. I'll only update its comment and drop the stale remark about feeding the next chooser. The filter and list screens get the same treatment against their own selections. A test should pick a star at one index, then open the month chooser and confirm without moving. The month field should keep its earlier value.